LOCK MY APP stores a password, but the password is never asked for afterwards. Anyone who opens the app goes straight past the splash screen to the rep's data, so the lock protects nothing. When a password is set, the app should ask for it at startup and only continue once the right one is typed. Leaving the prompt without the password should close the app.

Today passwordlocksc only manages the password. If none is stored it offers LOCK MY APP and saves what is typed. If one is stored it shows APP LOCKED with REMOVE PASSWORD, and typing the same password clears it. Nothing ever checks the password on launch. The splash screen is the natural place to do that, since it knows the preference is non-empty. The simplest fix is for the splash screen to start this same activity for a result, with an "unlock" boolean extra. I don't want a second screen. In unlock mode the button reads UNLOCK. A matching password sets RESULT_OK and finishes without touching the stored value, instead of removing the password. The empty-input and wrong-password branches stay as they are, so the screen stays open on a wrong guess.

On the splash side, onActivityResult finishes the app for any result other than RESULT_OK. That covers pressing back as well. The unlock case has to be checked before the plain match branch, or the password would be removed. A test should lock the app with a password and relaunch the splash screen. It should check the UNLOCK label, the TYPE PASSWORD and WRONG PASSWORD toasts, and that a wrong password keeps the screen open. The right password should let the splash screen continue with the password still stored. Backing out should close the splash screen.